The app settings model types its "genre" list as ad units, so genre entries from the server get read into the wrong type. Code that needs the latest app version for the update check also has no accessor that says what it is for. Genres should come back as genres, and the update version should be easy to reach by name.

Today AppSettings declares the "genre" field, its getter getGenre and its setter setGenre all with List<AdUnit>. Gson therefore maps each genre object into an AdUnit, and callers get ad-unit objects where they expect genres. The fix is to type the field, getter and setter as List<Genre> so the JSON model matches what the server sends under "genre". The existing getter for apkVersionInfo stays as it is. I'm adding getAppUpdate, which returns the same object, so the update-check code reads clearly.

Every caller of getGenre and setGenre has to move to Genre. AdConfig.adUnits is also retyped to List<Genre>, probably because it is filled from getGenre. Any code that still treats those items as AdUnit needs a look. Since genre starts as null, callers must still check for null. A test should parse a settings JSON with a "genre" array and check that getGenre returns Genre items with the right fields. It should also check that getAppUpdate returns the same object as the apkVersionInfo getter.